One test in ShopScreensTest clicks a row inline by repeating the existing tap helper's body, because the click it needs must not drain the main looper. That duplicates logic. The wanted outcome is one shared way to click a laid-out row, with and without running what the click posts.

The existing tap helper calls text(list, position) to make sure the row is laid out, performs the click on the view holder's itemView, and then calls ShadowLooper.idleMainLooper(). The test that waits on the HTTP dispatcher's idle callback can't use it. Its answer reaches the grid only on the main thread, so draining the looper right after the click would run posted work too early, or at the wrong point. So it copies the first two lines of tap by hand. If the way rows are found or clicked ever changes, that copy would drift from tap.

I'll pull the lay-out-and-click part into its own helper, with a short comment saying it does not run what the click posts. tap will call it and then idle the main looper, so callers of tap behave exactly as now. I'm keeping this as a separate helper rather than giving tap a boolean argument, because a named helper reads clearer at the call site. The dispatcher test then uses the new helper in place of its two inline lines. Its assertions stay as they are, including the count of 3 rows in twoItems. Running the whole class should confirm nothing changed.